When a player accepts a free-script event (the writer's idea whose reward is a script), the new script appears in the studio's pop-up for the cast. But it is not recorded among the studio's movies. So it is missing from what gets persisted with the movie list, and it can vanish after a save and reload. The script reward should be kept like any other studio movie, so it survives a restart. The saved-events test should exercise this reward path instead of the gem gift, so the behaviour stays covered.

In EventManager, the ScriptItem case builds a new Movie from event.script. It sets the movie's state to 9 and hands it to the studio's popGroup.actorsGroup through addMovie. Nothing adds it to studioModel's full movie list, which is probably what backs the "allmovielist" preference. The player sees the free script once, but it never reaches the collection that gets saved. That is the bug: the reward lives only in the UI group.

The smallest fix is to add the movie to studioModel.getallMovieList() at creation, before the state is set and it is shown. I prefer this to writing a separate save path for event rewards. The all-movie list already feeds persistence, so joining it should let the normal save flow cover the script. One thing still needs a look: whether addMovie in actorsGroup also puts the movie in the make-up list. The test expects getMakeUpMovieList() to grow by exactly one, so I rely on that path doing it. I also need to check that a Movie with state 9 serialises with an "id" the test can match, and that something actually writes allmovielist after the event resolves.

For the test, savedEventsAtMostThreeAndTheirResults currently stores events 1 (Director), 4 and 5. Its third step taps the fan's gift and checks the gem count. I swap event 1 for event 3 (ScriptWriter) so the reward step covers the script path. The step records the make-up list size first and checks the description matches event(3).content. Then it picks the second choice and expects "A new script idea!" and a "type2" element. The make-up list must grow by one. The last movie's id must appear in the JSON array stored under allmovielist; a small helper parses that pref and treats a missing value as an empty array. Passing the raw pref as the assertion message makes a failure easy to read.

Other checks in the test stay: tapping "button" afterwards still has to leave the "event" pref as "[]". The gem assertion goes away because this test no longer takes that branch. The imports needed are Movie and org.json.JSONArray.